The wallpaper listener and callback methods carry odd numbered names such as onTouchEvent2, onOffsetsChanged2 and onSurfaceChanged3. They should take the plain names of the events they forward, so the code reads clearly, matches the Android callbacks and is easier to maintain.

TouchParallaxController implements GLWallpaperService.GLWallpaperListener through onOffsetsChanged2, onTouchEvent2 and onSurfaceChanged3. The engine forwards its own onOffsetsChanged, onSurfaceChanged and onTouchEvent to these. The suffixes carry no meaning, and the reason for them is unclear. Because they are interface methods, I have to rename them everywhere together: in the GLWallpaperListener declaration, at the engine's call sites, in this controller's @Override methods, and in the calls ParallaxTest makes. The same cleanup covers WallpaperGLView's SurfaceChangedListener and SurfaceCreatedListener, their implementers in WallpaperController and GLWallpaperService, and the private setRenderer2, which becomes initView.

I am reusing the framework's names on separate listener interfaces. That is fine as long as the signatures do not clash. The engine's own onSurfaceChanged stays an override that calls listener.onSurfaceChanged. Behaviour does not change, so the existing ParallaxTest only needs its calls renamed. It should still pin down the same paging and launcher-offset results. I still need to check that no other caller uses the old names.